The speedtest host screen still reads the bundled server list through the older string helper. The other screens and tasks read the same resource data through the shared cipher helper. The screen should go through that helper too, so its server list loads the same way theirs does.

Today SpeedtestHostActivity loads the raw server resource with ResourceStore.loadRawJson. It unwraps the data field with StringCodec.unwrap, turns the resulting string into a JSON array with new JSONArray, then walks the entries. The newer code, such as ActivityTask, ConnectTask and the expert client, reads the same kind of data field with CipherUtils.decrypt. This screen is out of step with them. If the stored form is now what CipherUtils expects, unwrap would probably hand new JSONArray something it cannot parse. I'll switch the import and the single call to CipherUtils.decrypt rather than keep two codecs in step. The loop, the is_config check and the null check on json_object stay as they are.

I still need to check whether StringCodec has any other callers before dropping it. I also need to know what decrypt does on bad input, since a throw here lands in the JSON handling around the loop. A test should load a sample server resource and confirm this screen lists the same entries as the other screens built from the same data.